The binding code carries casts that do nothing. The results of the binding factory's createControlBinding and createIteratorBinding calls are cast to JUDTControlBinding and JUDTIteratorBinding. Similar no-op casts appear elsewhere: String on toString() results, and Element on createElementNS results. They clutter the code and draw compiler and IDE warnings. Clean them out without changing any behavior, so that real warnings stand out.

In this file, the code that loads binding definitions from XML nodes passes each Element to getAppControlBindingFactory().createControlBinding and casts the result to JUDTControlBinding. The two helpers that create a binding by type do the same with app.getControlBindingFactory() or _mKavaControlBindingFactory, casting to JUDTControlBinding or JUDTIteratorBinding. These casts are redundant, which probably means the factory methods already declare those return types. Before dropping them I need to confirm the declared types of both factories. If either returned a supertype, removing the cast would stop the code compiling rather than change behavior, so the compiler is the real check. A null result still passes through unchanged: the "bindingdef == null" checks and the fallback to JUDTControlBindingFactory.getInstance() keep working exactly as they do now.

The same cleanup goes in the sibling classes. JUDTMethodIteratorBinding wraps toString() results in a String cast, and findControlBinding results in a JUDTControlBinding cast. JUDTCtrlAction casts createElementNS results to Element, which the DOM Document API already returns. I'm leaving the real downcasts alone, such as (JUDTCtrlAction)binding after an instanceof check and (JboNamedData) on list items, because those do narrow the type. Since nothing changes at runtime, there is no new behavior to test. A clean compile plus the existing binding tests is enough, along with checking that the redundant-cast warnings are gone.